The VIP B-variant purchase screen's click listener no longer fits the screen's view bindings. The bindings now expose their views under names taken from the layout ids: the receive toggle, the permanent, month and year plan cards, and the pay bar's amount and buy-detail labels. The activity's payment entry point is also now called pay. The listener still uses the old names, so the module does not build. It should use the current names, and plan selection, the B-price receive toggle and the buy button should work exactly as they do today.

The listener handles five interactions on the VIP B-variant screen. The receive click is a one-way switch: it sets isBReceive, marks the receive view selected and stores is_b_receive with apply(). If the lifetime card is already selected, it also refreshes the price and labels. The three tier handlers toggle their own card. On a selecting click they clear the other two cards, set vipOption and price, and write the amount and buy-detail labels. The buy handler shows a toast for existing members and otherwise starts payment. The receive and tier handlers reach into activity.binding using the old field names: receiveView, lifetimeOption/basicOption/standardOption with container and priceText, and bottomBar with amountText and buyLabel.

The cause is on the binding side. The activity's binding now imports VipPermanentBinding, FirstPermanentBinding and PayLayoutBinding from the new package. The month and year views are bound through FirstPermanentBinding.bindSecond. The fields follow the layout ids vip_receive, vip_permanent, vip_month, vip_year and pay_layout. Each plan's root is now card, and the permanent plan's price label is price. In the pay layout, money holds the amount and vipBuyDetail holds the buy text. The activity's method is now pay() instead of startPay(). Nothing in the listener's logic caused the break, so I only need to point it at the new names.

I map every reference one for one. receiveView becomes vipReceive. lifetimeOption.container becomes vipPermanent.card and lifetimeOption.priceText becomes vipPermanent.price. basicOption becomes vipMonth and standardOption becomes vipYear, both using card. bottomBar.amountText becomes payLayout.money and bottomBar.buyLabel becomes payLayout.vipBuyDetail. startPay becomes pay. I keep the existing casts to RelativeLayout and TextView, and I need to confirm the new fields still have compatible types. An alternative is to add forwarding getters under the old names, either on the binding or on the activity. That would keep two vocabularies alive. The sibling listeners (VipClickListener and LanchVipBvClickListener) are moving to the layout-derived names at the same time, so matching them keeps the three listeners consistent.

The mapping has to be exact because the handlers share state. If I swapped month and year, vipOption 1 would end up on the wrong card. The deselect-others logic in each handler would then clear the wrong pair, and more than one card could stay selected. The lifetime check in the receive handler must look at the permanent card. Otherwise a B-price receive would not refresh the displayed permanent price. I am not changing any values, conditions or the order of writes, so toggle-off behaviour and the asynchronous preference write stay as they are. The lifetime and year handlers write an amount label ("0.1" and "2.4") that differs from the price they set (25.9/35.9 and 28.9). I am not touching that here, but it deserves its own look.

Other places also need checking. The activity's pay() must exist and still read vipOption and price. startPay must have no remaining callers. The other listeners and any payment callback that use the old binding names have to move at the same time. Any layout-level code that still refers to bottomBar or the option containers would fail to compile, so a full build is the real check.

A test should drive each click on an inflated VipBvActivity and check the results through the new bindings. Selecting a card should leave only that card selected and set the expected vipOption and price. vipBuyDetail should read 终身使用 for lifetime and 立即开通 for the other tiers. The receive click should select vipReceive, store is_b_receive, and update vipPermanent.price only when the permanent card is selected. The buy click should reach pay() for non-members and show the toast for members.